The helpers in AndroidUtils still pass callbacks through a project-local family of functional interfaces (Action0, Action1, Action2) and a local HistoricalChange type. The navigation host setup, the scrollable content parameter and startUndispatched all depend on these. We want them to use ordinary Kotlin function types, and the framework's pointer HistoricalChange, so they work directly with Compose and coroutine code without adapters. The duplicate abstractions add friction and risk mismatches with platform APIs.

Right now AndroidUtils imports functions.Action0, Action1 and Action2 and uses them as casts and parameter types. The navigation setup casts the remembered factory to Action0 before handing it to RememberSaveable.rememberSaveable. It casts the GraphLambda graph to Action1 for Hosts.navigationHost. The scrollable composable takes content as Action1, and startUndispatched takes its block as Action2. HistoricalChange comes from a local pointer package instead of androidx.compose.ui.input.pointer. These single-method interfaces line up one to one with Kotlin's arity-based function types, so keeping them only adds conversions at every boundary.

I'll swap each one for its matching function type: Action0 becomes () -> Any?, Action1 becomes (Any?) -> Any?, and Action2 becomes (Any?, Any?) -> Any?. I'll keep Any? everywhere instead of narrowing to more precise generics. The surrounding code already deals in untyped values, like the rememberSaveable result being cast to NavigationController, so narrowing would ripple further than this change needs. The casts on factory and graph now have to succeed against function types. That means GraphLambda, and whatever object the factory is, probably need to implement the Kotlin function interface of the same arity, or the cast fails at runtime. I'll check their declarations, along with the signatures of rememberSaveable and navigationHost, and every caller of startUndispatched and of the scrollable composable. I'll also delete the Action interfaces if nothing else uses them.

For HistoricalChange, any code here that builds or reads historical pointer samples has to match the Compose type's constructor and properties. The local pointer.PointerChange and PointerChanges stay imported, so I need to confirm they agree with the Compose type. For tests, I want the navigation host to still get a working graph lambda, and startUndispatched to still turn an exception thrown by the block into a failure result instead of propagating it.